Mix-and-match promotions give out discounts they should not. With an AND rule, a basket that holds only part of the required set still gets price modifiers on the items that did fit, even though the set is incomplete. For example, the set needs two of one item and the basket has one. With an OR rule, the limit count is applied to each matching item on its own rather than to the rule as a whole, so more pieces are discounted than the limit allows. An incomplete AND set should discount nothing, and an OR rule's limit should cap the total across all its matching items.

In the rule calculator, each matching item of a rule is handed the full `limitQuantity` when `applyMatchingItemRuleOnMatchingItems` runs. `totalUsedItemQuantity` is summed, but only after the fact. For an OR rule this means every matching item can use up the whole limit. With a limit of 3, two 4711 and two 0815 all get discounted. For an OR rule I'll pass the remaining quantity, `limitQuantity` minus `totalUsedItemQuantity`, so each matching item takes only what the earlier ones left. Other combination types keep the full limit. That keeps the change narrow instead of reworking how the limit is handed down for every combination type.

The AND problem is different. `combinationTypeProcessor.isRuleSuccessfullyApplied` already rejects the rule when a matching item falls short. By then, though, the items that did fit have written interval values into their line item summaries, and those values are probably what ends up as retail price modifiers. When the rule fails and `eligibilityCustomPartialResultValues` is non-null, I'll clear those values with `PartialResultUtils.clearItemIntervalValues` and empty the matching result list. I still need to check that the clear flags reset the right fields and leave unrelated intervals alone. When `eligibilityCustomPartialResultValues` is null, nothing is cleared.

The tests should cover both shortfalls. For AND, I'll set up a set of 1×4711, 2×0815 and 1×5555, then try a basket one 0815 short and a basket with no 5555 at all. Every sale in both baskets must come back with no modifier. For OR with a limit of 3 and two of each item, 4711 should get 2.00 off for 7.00 extended. The 0815 line should get only 0.50 off, for 3.50 extended. The existing OR test stays as a regression check.